The emulator test helper can only tap a key: it presses and releases in the same instant. The game's scene code polls held keys per frame, so a tap often never moves the map cursor, and scene tests can't walk it around as a player would. A key that closes the MIDlet, such as leaving from the main menu, also breaks the helper afterwards. Upcoming world tests need keys that can be held for a while, need keys that end the MIDlet to work, and need a short way from the main menu into a zoo's first exhibit.

Today `key(code)` finds the `J2SEButton` with the matching key code. It calls `buttonPressed` and then `buttonReleased` back to back. It reaches into `J2SEInputMethod`'s `keyReleasedDelayTimer` to queue a 60 ms task behind the delayed release and waits up to 10 seconds for it. Then it always calls `sync` on `Display.getDisplay(MIDletBridge.getCurrentMIDlet())`. With no gap between press and release, anything that samples key state on a tick may never see the key as down. That is why arrow presses in the scene are unreliable. I'll keep the one-argument form as a zero-hold call, so existing callers don't change. I'll add an overload that takes `holdMs` and sleeps that long between press and release. A plain sleep fits because a real press simply lasts a frame or more, and the release-timer wait that follows stays the same. Callers pick the hold; walking the cursor will probably use around 200 ms.

The second problem is the final `sync`. When a key ends the MIDlet, there is probably no context left, and asking for its display fails. I'll guard the sync with `MIDletBridge.getMIDletContext(...) != null` and skip it when the MIDlet is gone.

Several new tests need to enter an exhibit, so I'll add `exhibit()`. It presses -20 to open the chooser panel, -20 again to reach the map in `CityScene.mode == 10`, -20 for the confirm panel, then -22 for yes. After each step it waits with `until` on the menu and mode. It returns `Game.owner`. Tests should check that held arrow keys actually move `cursorPos`, and that exiting via a soft key no longer throws.